The app is getting reworked login, sign-up and profile screens with social sign-in (Facebook, Google, Twitter), new logos and icons, and account actions such as logout and delete. The resource ID class does not yet list the colors, drawables and strings these screens need, so code that refers to them cannot resolve them. Every new resource should have a matching, unique ID in its color, drawable or string group, so the new screens and the reworded delete-account dialog build and show the right artwork and text.

The class `R` holds nested groups (`color`, `drawable`, `string`), each with `public static final int` fields and a private constructor. Today `color` ends at `white_700` (2131100501), the part of `drawable` I'm extending ends at `twitter_favicon` (2131231340), and `string` ends at `video` (2132017673). None of the new screens' resources have entries, which is the cause of the gap. I add them at the end of each group with values that continue from those last IDs. That gives two colors (`primary`, `transparent_background_10`), the logos and social icons (`auth0_logo`, `ic_social_google`, `ic_nav_profile`, `info_icon` and others), and the sign-in, sign-up, logout and dialog strings. Appending is better than slotting them in alphabetically, because existing values stay untouched and nothing already compiled against them shifts.

The main risk is collisions. Each new value must be unused within its range. In the drawable group, `stuff_white` sits at 2131231336 and `twitter_favicon` at 2131231340. Something may already occupy the values between them, so I need to check that the range from 2131231341 upward is really free. Names also have to match the resource names exactly, `loginTitle` included with its camel case.

`DeleteDialogUI` is switching its buttons to `dialog_delete_account_not_now` and `dialog_delete_account_delete`. I'm still adding `dialog_delete_account_cancel` and `dialog_delete_account_ok`, probably for other callers. I still need to confirm that the two names the dialog now uses exist in the `string` group, and that matching string values exist. A build of the screens that use every new name is the real check. Beyond that, a test should assert that all IDs within each group are distinct and that the dialog's two button labels resolve.